The homepage list adapter loads post avatars and first images through library classes with unclear single-letter names, which no one can read or keep working with. Image loading should use the normal public Glide and Picasso APIs. Each row should still show the default avatar and the post-image placeholder, and the list should keep its current behaviour.

Right now loadAvatar calls ak.a(context).a(url).a().a(R.drawable.ic_default_avatar).a("image").a(avatarView). Reading it step by step, that looks like Picasso's with, load, fit, placeholder, tag and into, but the names hide that. The post-image path is f_2.c(context).a(url).a(R.drawable.weiquan_placeholder_drawable).a(holder.b), which looks like Glide's with, load, placeholder and into. I'm rewriting both calls with the named Picasso and Glide APIs and keeping the same order of steps, arguments and placeholders. I'm not moving everything onto one library, because that would change caching and sizing behaviour. The empty-URL guard on the avatar and the visible/gone switch on holder.b stay the same.

This only works if the project's dependencies expose com.bumptech.glide.Glide and com.squareup.picasso.Picasso. That still needs checking in the build setup, and the library versions must support Picasso.with. A Robolectric test of the homepage should check that each row's avatar ends up showing ic_default_avatar and each visible image shows weiquan_placeholder_drawable. It should also check that a row without images hides item_image.